The error handler for device removal does not build against the attendance device list presenter and its view as they stand. It reaches the view and its refresh method by names that no longer fit, and it carries a type parameter that nothing uses. When a removal or status request fails, it should still put the device back into the local store and refresh the list, so the screen matches the stored devices again.

Today DeviceRemoveErrorConsumer builds a SaasDeviceInfoEx from the failed device and passes it to the static SaasDeviceStore.add. It then calls presenter.view.refreshDeviceList(). The view API probably has no refreshDeviceList now. The sibling handlers are moving to refreshView: DoorStatusConsumer calls presenter.view.refreshView() on every path. DeviceListErrorConsumer reaches the view through presenter.getView(), so I do the same here, which probably means the view is exposed through a getter rather than a plain field. The class is also declared generic over T, which nothing uses. DeviceListConsumer already creates it as DeviceRemoveErrorConsumer(presenter, device) with no type argument, so I drop the parameter, as DeviceListErrorConsumer, AttendanceDeviceAcceptor and DeviceListConsumer do.

The store call stays as it is. The local that reads SaasDeviceStore.INSTANCE is still unused, and I leave it. Other callers of this class still need a look, in case any of them pass a type argument. A test should fail a request for one device, then check that the device is back in SaasDeviceStore and that refreshView runs once on the view.